The trumpet banner stalls when a message arrives without its noble info. That covers a horn with no user noble info and a noble notification with no noble info. The view shows nothing, and the container is never told the message ended, so every later trumpet waits forever. A message like this should be dropped quietly, and the queue should move on to the next message.

Today `bind` in TrumpetView returns early when `model.horn` or `model.horn.user.nobleInfo` is null for position 1. It does the same when `model.nobleNotify` or its `noble.nobleInfo` is null for position 2. Those returns come before the global layout listener is added, so no animation starts. `onAnimationEnd` is the only place that tells `endListener` and `container` the trumpet is done, so it never runs. The container stays busy and the queue freezes. The doc comment even states this as intended, and I am changing it.

The fix is to end the message right away at each of those early returns, doing what `onAnimationEnd` does. That means `endListener.setTrumpetVisible(true)`, then `container.setFree(true)` and `container.onTrumpetEnd()`, each guarded against null. I could call these directly inside `bind`, but the container is probably still in the middle of the call that handed us the message. Advancing synchronously could re-enter and bind the next message before the current one is taken off the queue. Posting the work to the view's handler avoids that. The `model == null` branch I leave as it is.

The same pattern exists in HorTrumpetView and in the `hornModel` variants, so they need the matching change with their own listener method names. A test should feed a message with null noble info, run the main looper, and check that the container is freed and asked to advance exactly once. It should also check that the next valid message then animates.